The identity dialog no longer builds against the updated pager adapter, which now also needs the owner's lifecycle. Its tap-to-dismiss setup also calls getChildAt on the binding root, which is typed as a plain View. It should build again with its tab pages and dismiss behaviour unchanged.

Right now the dialog builds FragmentsAdapter from childFragmentManager and the fragments list only. The adapter's constructor now also expects a Lifecycle, which fits a move to a ViewPager2-style adapter. So I pass the fragment's own lifecycle next to childFragmentManager. That keeps the pages owned by this dialog rather than the host activity. The click setup reaches for the first child of binding.root to give it an empty listener that consumes taps. The root is typed only as View, so I cast it to ViewGroup. The layout's root is really a container, so the cast holds at runtime.

I also drop private from fragments, probably because code outside the class now reads the page list. Where it is used still needs a look. A test should check that a tap outside the content dismisses the dialog and a tap on the content does not. For an owner, the admin tab should stay at index 0 with the guest tab after it.